The social prompt dialog fragment, which shows the "rate this app" and "share this app" prompts, calls methods on the alert dialog builder with unclear single-letter names instead of the builder's real methods. Those calls do not match the builder's public API, so the fragment cannot be built and neither prompt can appear. The same problem runs through other dialog fragments in the project. The prompts should build again through the standard builder calls, with yes, no and remind-me-later on the usual positive, negative and neutral buttons and their click behaviour unchanged.

In both branches of the dialog switch, the rating one and DIALOG_SHARE_THIS, the fragment starts a builder chain with setTitle and setMessage, which are real builder methods. It then calls .C, .s and .v to attach buttons and .a to finish. Those names are unclear and do not match the builder's public methods, so the chain cannot compile. The fragment's logic is fine: each handler already does the right thing, and only the method names are wrong.

I can infer what each call should be from its arguments. The call with rating_yes or share_yes is the affirmative action, so .C becomes setPositiveButton. The call with rating_no, whose handler turns the prompt flag off, becomes setNegativeButton. The call with rating_remind_me_later becomes setNeutralButton. The closing .a becomes create, which returns the AlertDialog the method needs. This fits the other dialog fragments being fixed alongside this one, where the same unclear letters, their int-resource variants (B, r, u) and other letters (J, M, m, d) are replaced by standard calls. I could wrap the builder in a small helper, but renaming the calls in place keeps each file readable and matches how the rest of the project uses the API. I still need to check which AlertDialog class this file imports. Both the framework builder and the support builder have these four methods, so the renames work either way.

I am leaving the handler bodies alone. On the rating side I only swap the method names. On the share side, the positive handler still calls appPrefs.setSharePromptEnabled(Boolean.FALSE). The "no" handlers still record that the user declined and call dismiss(), and "remind me later" still leaves the flag unchanged and calls dismiss(). Alert dialog buttons already close the dialog when clicked, so those dismiss() calls are probably redundant, but they do no harm. The default case still falls through to break.

A test should build each dialog type and check three things. First, the labels sit in the positive, negative and neutral slots as described above. Second, pressing "no" turns off the matching prompt preference. Third, pressing "remind me later" leaves that preference as it was.